When the host app's ad proxy service provides a delegate but no configuration, it is unclear whether the adTrackUrls API fails cleanly. It should return a plain "adTrackUrls:fail" error message and not crash. This needs a regression test to keep it that way.

The adTrackUrls API probably reads the host's ad settings through the ProxyService registered with PluginManager. A host can register a service whose getDelegate works but whose getConfig returns null. If the handler reads the config without checking for null, the call could throw, and the mini-program would get an exception instead of an error message. The existing tests in this class seem to cover only the normal host setup, so nothing pins down this case.

I'll add a test that starts the engine with EngineCall.card() and registers a ProxyService. It reuses the delegate from ProxyServiceImpl so only the config is missing, and getConfig returns null. It then calls adTrackUrls with empty urls and params. The test asserts the exact JSON {"errMsg":"adTrackUrls:fail"}, which checks both that the call does not crash and that the message is correct. The handler itself still needs a look to confirm it already guards against a null config. If it doesn't, it needs that check too.